Three display and board bugs need fixing. After one stage has been loaded, a later stage can still report tiles as on top where its cells are empty. In auto-match, the second hint marker lands in the wrong place because the first tile's offset is applied to it again. The volume bar can draw longer than its full length before volume reaches maximum. Each should behave the same whatever was loaded or drawn before.

The top-layer pass walks layers 1 to 5 over rows 1–8 and columns 1–10 and writes handTiles2 only for occupied cells. Nothing clears the array first, so an empty cell keeps whatever top layer the last-loaded stage left there. I'll zero that whole grid just before the pass, so empty cells end at 0. The test should load a different stage first, then check that each recorded top layer either is 0 or points at a real tile.

In the auto-match drawing, cacx2 starts at boardX - 46 and cacy2 at 27. The switch on the first tile's id shifts them. The switch on the second id then adds its own shift on top of that, so when both ids are 2 the cellBaseX[2] shift is counted twice. The two markers should be placed independently. The simplest fix is to reset cacx2 and cacy2 to those same base values before the second switch. The first switch has no default branch, so an id outside 1..5 leaves the base unchanged. A test should record where actor frames are drawn and expect a marker at each of the first pair's cells.

For the volume bar, cursor is 326 / maxVol, and the bar is pinned at 231 only when animationTick >= maxVol. Below that, animationTick * cursor can already pass 231, so the bar overdraws. I'll also cap it at 231 whenever that product reaches 231. Any value below the cap is drawn as before.